ByteBuffers is a process-wide singleton, but its pool lookup and listener registration are not thread-safe. When several threads get the instance, look up pools, or add and remove listeners at once, they can see stale or corrupted state. These operations should be safe to call from any thread.

ByteBuffers keeps a static theInstance field that is not volatile, so a thread reading it might see a reference whose construction is not yet fully visible. The private implementation methods getPoolImpl, addListenerImpl and removeListenerImpl also run with no lock. getPoolImpl reads thePools, and the listener methods change theListeners. Those collections are probably plain, non-concurrent ones. A concurrent add and remove, or a pool lookup running alongside a pool mutation, can then race.

I plan to mark theInstance volatile and make those three Impl methods synchronized on the instance. That way they share one monitor with whatever already guards pool creation and removal. I still need to check that the pool-mutating methods and the listener-notification loop use the same lock, because notification that iterates theListeners unlocked would still race with add and remove. I also need to check how the singleton getter creates the instance. I prefer method-level locking to swapping in concurrent collections, because the listener ordering rule and the rule that a duplicate add has no effect are check-then-act steps that must stay atomic. A test should hammer addListener and removeListener and getPool from many threads. It should then assert that there are no duplicate listeners, that notification order is preserved, and that there are no exceptions.